In SampleProcessor2, two places that add up an array of doubles name their running total `sumz`. The trailing "z" is unclear and makes the code harder to read. The accumulator should have a plain, self-explanatory name in both places. Behavior and printed output must not change.

Two loops in SampleProcessor2 add up values into a local named `sumz`. One walks `data` inside a try block and prints the total after a string literal. The other sums a literal array `ddd` and prints it the same way. The "z" suffix means nothing I can tell, and a reader could take it as a different quantity than a plain sum. Renaming it to `sum` in both places makes the intent obvious. This is a rename only: the loop bounds, the `+=` accumulation, the starting value 0.0d and the printed string literals stay as they are.

Before renaming I need to make sure `sum` does not collide with anything in either scope. The first `sumz` is declared at method level next to a try block. The second is declared inside its own try block. I should check that no other local, parameter or field named `sum` is reachable there, because shadowing a field would compile but could confuse readers. No test should be affected. If one exists, it should only confirm that the printed totals are unchanged.